The presenters refer to network requests through unclear short names: the type e.b_2, its methods c() and a(), and the response type e.m with f(). This makes teardown and request code hard to read and hard to maintain. They should use the standard Retrofit call and response API, so that cancelling, enqueueing and reading bodies is clear, and behaviour should stay the same.

BasePresenter keeps a list of e.b_2 handles. addDisposable appends to it, and onUnAttach loops over the list and calls c() on each non-null entry. Going by the presenters, c() acts as cancel, a() as enqueue, and on e.m, f() acts as the response body. Nothing in the names says so. I'll make the list a List<Call> from retrofit2, make addDisposable take a Call, and cancel each entry with cancel(). The null skip stays. Entries are still never removed, so a second teardown calls cancel() again on each one, and I'll update that doc comment to match. I'm leaving the list's lifetime alone on purpose.

BasePresenter and its callers have to move together. ChooseLessonesPresenter, TeachScorePresenter, SendNoticePresenter, HisWorkListPresenter, HomeWorkPresenter and the other presenters switch to Call and enqueue, and their onSuccess takes Response with body(). ApiCallback's onSuccess signature and the EduService return types probably need the same switch, and I'll check them. A test should confirm that onUnAttach cancels every registered call, skips nulls, and then leaves the presenter with no context.